The paging listener behind ViewPagerLayoutManager uses callback names that hide what they mean. onItemStateChanged, onCheckChanged and onCleared actually mean "a page settled", "a page left the screen" and "the first page is laid out". Every screen that pages videos or live rooms has to guess this. The interface and its callbacks should be named for these paging events, so the activities and fragments read plainly.

Today ViewPagerLayoutManager calls three methods on its listener. It calls onCleared when a child attaches while getChildCount() is 1. It calls onItemStateChanged(position, isLast) when the snapped position differs from selected. It calls onCheckChanged(drift >= 0, position) when the selected view detaches. The names read like checkbox or list-state callbacks, so readers of CenterPlayVideoActivity, PlayVideoFragment and LiveScrollDetailPortraitActivity cannot tell what each one does. The setter is already called setOnViewPagerListener, so the interface should match it.

I am introducing OnViewPagerListener in evrovia.app.utils with onPageSelected, onPageRelease and onInitComplete. The argument order stays the same, and so do the conditions under which each one fires. I am doing a plain rename rather than adding adapter-style default methods, because every implementer already overrides all three. Each implementer has to switch its import, its anonymous class and its three overrides. Comments that mention onCleared must now say onInitComplete, and the class Javadoc needs the same update. The old OnStatusListener probably has other users, so it needs a search before I remove it. A test should check that the first attach fires onInitComplete, a new snap fires onPageSelected, and detaching the selected page fires onPageRelease.